Casting from the player does not work as it should. The class that watches the cast connection is not tied to the real RxJava source interface, and it calls playback-controller members in a form that does not match what the controller offers. So connection states and errors may never reach the controller. What is wanted: when a cast route is selected, a playing station moves to the cast device and resumes from where it was; pause and play reach the device; ending the cast session brings playback back to the phone. This matters because users expect casting to hand playback over both ways without losing their place.

RemoteConnectionObserver plays three roles, chosen by `type`. It acts as a Consumer of connection states: type 0 handles CastConnectionState values and any other type handles stream errors. It acts as an Action. It also claims to be an observable source through a supertype `n` whose method `c` takes an emitter of type `i`. Both of those come from `io.reactivex` under names that are unclear and not part of the public API. When subscribed, the source should hand its emitter to a new MetadataHolder on the controller. Because that supertype and its method do not match RxJava's public contract, I probably cannot pass this object to Observable.create and have `subscribe` called.

The fix is to implement ObservableOnSubscribe<Any> and override `subscribe(emitter: ObservableEmitter<Any>)`, keeping the body that sets the metadata holder. The controller calls also need to match PlaybackController as it is now. `isPlaying` and `currentPosition` become the calls `isPlaying()` and `getCurrentPosition()`. The cast listener is reached through `onSubscribe`, still calling `B(connected, resumeOnReconnect)`. `TAG` probably does not resolve today, so it needs an explicit import from PlayerBase. I'm keeping the state machine as it is rather than reshaping it. CONNECTING and DISCONNECTING snapshot the playing flag and position. CONNECTED switches to REMOTE and notifies with true. DISCONNECTED and the error branch switch to LOCAL and notify with false. Rewriting the flow would risk the ordering that the handoff depends on.

Two orderings matter here. First, the listener must be called before `resumeOnReconnect` is cleared, so it gets the value snapshotted while connecting. Second, after a switch `savedPosition` resets to -1L, meaning no saved position. In the error branch the value is cast to Throwable, so only throwables may reach an observer whose type is not 0. Other cast-side classes are being renamed at the same time: CastRemotePlayer becomes CastController, PlayerHolder becomes PlayerStateHandler, and PlayerManager becomes PlaybackController. I still need to check that every caller building this observer uses the new controller type and subscribes it with the right `type`.

A test should drive the whole path. It starts a station playing on the phone, then selects the cast route. It checks that the device's media client loads the station's stream URL, that the controller is no longer on local playback but still playing, and that the local player has stopped. It then sends pause and play through the media session and confirms the device's status follows. Finally it ends the cast session and checks that playback returns to the phone.